On the goods detail page, starting a group buy on a spec that is sold out still opens the group order screen. The chooser shows "库存不足" when the user confirms, as it does for the normal buy and cart panels, but the group order page opens anyway. It should be refused the same way: show the toast and go no further. Separately, server callbacks that arrive after the page is destroyed can touch the web view once it has been nulled, and that needs to stop.

In the group panel's OnSureClickListener, the onClick callback calls GroupOrderCreateActivity.start every time, building OrderCreateParamsBean from bean.getSelectFormat(). It never checks sure or whether bean is null. Its own comment says this differs from the other panels. So when the chooser refuses a sold-out spec, the listener probably still fires with sure false or a null bean, and the order opens anyway. A null bean would also crash on getSelectFormat. The fix is an early return unless sure is true and bean is non-null, which matches the other panels. I prefer guarding in the listener over changing how CartManager reports a refusal, because the other panels already rely on the current contract.

While in this file I also look at the server callbacks. The two add-to-cart onSuccess callbacks call hdWebView.reload(), and the favorite and unfavorite onSuccess call setFavorite. All of them can arrive after onDestroy has nulled the web view, so each gets the same null check that goBack, onPause and onResume already have. The onDestroy doc comment should name the callbacks too.

The existing test already confirms the sold-out spec through JS handler 2 and expects "库存不足". I'll extend it. It closes that chooser, resets ShadowToast and sends the same sold-out product through handler 17 with groupId 0. It then waits for the chooser, confirms, and asserts the same toast. Last, it drains every started intent and asserts none has a component, meaning no group order activity was launched.